Every public method on the print job item class (the Parcelable that wraps one character, barcode or graphic entry of a print job) currently throws an Error reporting unresolved compilation problems. Its CREATOR is null. Constructing an item, reading its content, params or type, or sending it across a Binder call all fail. Apps cannot build print jobs and submit them through PrintManager. The class should construct normally for each of the three content kinds, expose what it was given, and survive a Parcel round trip intact.

Right now PrintItemJobInfo is an empty shell. All three public constructors (String with CharacterParams, String with BarCodeParams, Bitmap with GraphParams) throw an Error. So do the Parcel constructor, initPrintTask, every getter and private setter, describeContents and writeToParcel. The constructors' messages complain that android.annotation.IntDef and android.annotation.NonNull cannot be resolved. The file imports NonNull from a package called unnamed, which is unclear. CREATOR is a null constant, so anything that unparcels this type through the framework would fail too.

The cause is plain: the bodies only throw. The fields are already declared: content and params are both Object, and type is an int. The type constants TYPE_CHARACTER, TYPE_BARCODE and TYPE_GRAPH are referenced in the class, though I should still check their exact values. So I need to give each method its obvious meaning. Each public constructor hands its content and params to initPrintTask together with the matching type constant. initPrintTask calls the three private setters, the getters return the fields, and describeContents returns 0. I am also switching the NonNull import to android.annotation.NonNull, which is what the error messages name. That import only resolves if the build compiles against hidden framework APIs. I need to confirm this module does, and that IntDef, which the messages also mention, resolves wherever it is used.

For parceling, content is either a String or a Bitmap, and params is one of three Parcelable params classes. I write the type first, then use writeValue for content and for params. On the way back I read them in the same order with readValue, using PrintItemJobInfo's class loader so the params classes resolve. I chose writeValue over a switch on type with writeString, writeParcelable and writeTypedObject. It stays short and handles String, Bitmap and any Parcelable without branching. The cost is a class name written per Parcelable value, which is acceptable here. For CREATOR I use an ordinary Creator that calls the Parcel constructor and allocates arrays in newArray.

readValue only works if each params class is really Parcelable with a non-null CREATOR. CharacterParams is getting the same treatment, with a working CREATOR, a two-int readFromParcel/writeToParcel and getters and setters. BarCodeParams and GraphParams still need a look to confirm they are filled in the same way. Otherwise readValue will fail when it looks up their CREATOR. PrintManager's methods also need real bodies that forward to IPrintManager and rethrow RemoteException from the system server. A new PrintJobInfo holds a typed list of items and reads it back with PrintItemJobInfo.CREATOR, so my CREATOR must be correct for that list to deserialize.

Edge cases: the Bitmap constructor marks content as NonNull, but nothing enforces it. A null content or params would parcel as a null value and come back as null, which seems tolerable. Large bitmaps in a Parcel can exceed Binder transaction limits, but that is the caller's concern and I am not changing it here. The line that holds only a semicolon after CREATOR is harmless and I am leaving it.

A test should build one item of each of the three kinds and check getType and that content and params come back as the same instances. It should also write each item to a Parcel, reset the data position, rebuild the item through CREATOR and check that type, content and params match. For Bitmap content, match dimensions or pixel equality. A PrintJobInfo holding several mixed items should also survive a round trip with its order preserved.